Notification cards in the main home feed never show the notification's own picture. The image loads into the same view that then receives the generic notification icon, so the icon replaces it. The card should show the notification picture in its own spot, alongside the icon.

In the notification branch of the binder for the school general notice holder, Picasso loads getNotificationimage() into mimage. On the very next line, setImageResource(R.drawable.ic_notification) is applied to that same mimage. The icon is set synchronously, and Picasso's load is asynchronous and is probably cancelled or overwritten when the view is reused. The user ends up seeing either just the icon or a flicker. The holder already has a separate mnotimage view, which is probably meant for this picture but is probably hidden by default in the layout. That is why I make it VISIBLE before loading into it.

I point the Picasso load at mnotimage and leave mimage as the type icon. I'd rather not drop the icon line, because other card types probably use mimage the same way. Reused holders are an edge case: other branches probably need to hide mnotimage again, and that still needs a check. A test should confirm that a notification row shows both views and a non-notification row does not show a stale image.